Several small state bugs show up in play. A new round keeps the lane index left over from the last round. In a multi-round game where nobody scores, the best-round result names a round that was never played instead of the last real one. Pressing fire just as the next-level box opens closes it before the level has loaded. The ring phase from one boss level carries into the next. Two bullets hitting the boss in the same frame count the kill twice. Each should behave as a fresh, single event.

These are five separate faults in GameCanvas, and each is small. The round-reset block already clears lanesOn, bonusCount, highlight, laneY and laneX before calling initEnemies, but it leaves laneIndex alone. Whatever value the previous round ended with leaks into the next one. The fix is to zero laneIndex next to its siblings. In g06 I can set laneIndex to something unusual such as 300 before the hero dies, then assert it reads 0 once the fire-restart reaches state 3.

For the best round, the code starts with bestRound at 1. When aimDx is above 1, it loops i from 1 to 3 and takes any ammo[i] that is >= bestScore, so a tie goes to the later slot. The old comment admits this depends on unused slots staying at the zero that resetScores leaves. That is exactly what breaks when every played round scores 0: slots 2 and 3 also hold 0, the later ones win the tie, and a round that was never played comes out best. I don't want to switch to > instead of >=, because "tie goes to the later round" is the intended rule among real rounds. Bounding the loop by aimDx, the number of rounds played, keeps that rule and drops the phantom slots. I'll update the comment to match. The test plays the two-player case with both heroes killed before scoring and expects bestRound to be 2.

For the dialog, the handler already closes the level-loading box itself once loading finishes, by clearing dialogOpen and levelLoadPending. But a held fire also sets dialog.state to 1 no matter which box is up. If the player is still holding fire as the next-level box opens, the box is dismissed while levelLoadPending is still true, and the level never really loads: energyLeft stays unset and levelLoaded stays true. I'll let fire dismiss only boxes that are not waiting on a load. The test opens the exit by setting energyLeft to -1 and levelLoaded to true, walks the player off the top, waits for level 2, presses fire, and then expects energyLeft > 0 with levelLoaded false.

The level-start block clears ringCount and barWidths but not ringPhase, so its value survives across levels. I'll clear both ringPhase entries there. In the level loop test I'll seed ringPhase with {1,1} before each level. After loading, ringPhase[0] should be 1 only when there is a boss (hp[2] > 0) and enemyModeA for that level is below 2. Otherwise it should be 0. That this is the rule that re-arms it is my reading of the level setup, and the assertion will confirm or refute it.

The double boss kill happens in the bullet-versus-boss loop. It runs over all bulletCapacity bullets while barWidths[2] > 0 is checked only once, before the loop. A second bullet in the same frame can then run the death path again, and killCount goes up by two. Adding barWidths[2] > 0 to the loop condition stops the loop at the killing hit. Any later bullets are simply checked next frame, when the guard outside fails. I'll add a comment saying so.

The test for this needs care. I'll use level 3 and wait until the boss is on screen where bullets fly. Then I stop spawning, idle the robots, zero the ring radius, angle and speed so there are no limbs, disable every bullet, and set barWidths[2] to 1. I'll place two stationary bullets, one on the body below the head and one on the head, enable both together, wait for the bar to reach 0, pause briefly, and assert that killCount rose by exactly one.